The card-details test in CardJobsTest can pass too early or for the wrong reason. After tapping "show details" and entering the PIN, it checks only two spaced characters of the CVV and card number, and those could already match text visible before details are revealed. The test should confirm the revealed details are really on screen.

Right now the test clicks tv_show_details, runs pinPasses, then awaits a view matching the first two CVV characters joined by a space. It then asserts that a view matches the first two card-number characters spaced the same way. The screen spaces every character. The expiry date and the last card digits are already shown before the reveal, so a two-character fragment like "1 2" can probably be found in that text. The await may then finish before the CVV is actually displayed, and the assertion proves little.

I'll match on longer, more specific text. For the CVV I'll build the full label from the card_center_cvv string resource with card.cvv filled in, then space every character of it. That ties the check to the exact label and no longer needs a hardcoded format. For the number I'll space the first four digits of card.cardNumber. Hidden details do not show the start of the number, only its last digits. I'll add a short comment saying why, since the spacing trick isn't obvious.